The drawing view keeps the bitmap it created at its first size, so after a resize (rotation, layout change) strokes are clipped or misplaced. A cancelled touch also leaves a half-drawn path and the drawing state set. Drawing should follow the current size, and a cancelled gesture should be discarded cleanly.

In onSizeChanged, DrawingImageArt creates its bitmap and backing canvas only when bitmap is null. Any later size change keeps the first dimensions, and a comment states this outright. When the view grows, the bitmap no longer covers it. When it shrinks, the bitmap is larger than the view. I'll recreate the bitmap and canvas whenever bitmap is null or its width or height differs from the new w and h. I compare against the bitmap's own dimensions instead of oldw/oldh because the bitmap is the thing that must match. Recreating it drops what was drawn before, and I accept that here. Scaling the old content across would be a separate feature. Whether other code holds a reference to the old bitmap or canvas still needs a look.

In the touch handler, ACTION_CANCEL currently falls into default. That returns false and leaves path and isDrawing untouched, so an interrupted stroke lingers and the next gesture starts in a stale state. I'll handle cancel explicitly by resetting path and clearing isDrawing. Tests should check that a resize yields a bitmap of the new size, that an unchanged size keeps the same instance, and that after a cancel the path is empty and isDrawing is false.